Our base activity still goes through in-house wrapper layers for dependency injection and view inflation. The rest of the app is moving off those layers: the application class now extends Dagger's own application base, and other screens call libraries such as Glide directly. The base activity needs to work with Dagger's Android injection and the ViewPump inflation pipeline used by the Calligraphy interceptor. It also needs to use the view-name mapper's screen id and screen name methods for tracking. Otherwise injection, default fonts and screen-view analytics break for every activity.

Right now BaseActivity implements our own InjectorHolder interface. It wraps its base context with InflationContextWrapper in attachBaseContext, and in onCreate, after super.onCreate, it initializes InflationPump with a CalligraphyInterceptor configured for the default font path and the fontPath attribute. In onResume it asks the view-name mapper for activityKey and, if that is non-null, sends trackView with that key and activityTitle. The application now extends DaggerApplication, so the wrapper types no longer fit. Dagger's Android injection looks for HasAndroidInjector on the host. Calligraphy3's interceptor is built for ViewPump, so keeping our own pump around it adds nothing.

I will switch the interface to dagger.android's HasAndroidInjector. I still need to confirm that the class already exposes androidInjector() returning the dispatchingAndroidInjector field, since that is the method the Dagger interface expects. I could keep a thin adapter so InjectorHolder extends the Dagger interface, but that keeps a layer the application class just dropped. Going straight to the library is more consistent. For inflation I will use ViewPumpContextWrapper.Companion.wrap in attachBaseContext and ViewPump.Companion.init with the same builder and interceptor chain. The Calligraphy config stays the same. The ordering also stays the same: init runs after super.onCreate on every creation, so subclasses still have to inflate after calling super to get the default font. I will update the doc comments so they name the real classes.

For analytics, the mapper's methods are now activityScreenId and activityScreenName, and I need to check the mapper class to confirm those signatures and their nullability. The behavior stays the same: only a non-null id triggers tracking, and every resume sends another trackView. I am leaving the Intrinsics null check on newBase as it is. Anything else that still references InjectorHolder, InflationPump or InflationContextWrapper, such as fragments or dialogs, probably needs the same treatment, and the Dagger module wiring should be checked so these activities are still contributed.

A test should pin down four things. First, an activity that extends BaseActivity gets its four injected fields filled through AndroidInjection. Second, text views inflated after super.onCreate pick up the default font. Third, onResume calls trackView with the mapper's screen id and screen name when the id is non-null. Fourth, it makes no call when the id is null.